The moment adapter works, but it is hard to read. Library classes are written out with full package names on every use: the sectioned adapter base class, its view holder, Glide and RequestOptions. The header case in onCreateViewHolder is a bare -2. A local named `view` actually holds a layout resource id. This makes the adapter noisy and easy to misread, and the -2 silently depends on the library's internal numbering. I'd like the adapter cleaned up so it reads plainly, with the same layouts inflated and images loaded exactly as they are now.

MomentAdapter extends the afollestad SectionedRecyclerViewAdapter and spells out every library type except RequestBuilder by its full package name. That covers the superclass, the SectionedViewHolder that MomentViewHolder extends, Glide.with, and the RequestOptions passed to request.apply in both the video and image branches. RequestBuilder is already imported, so the file is inconsistent. In onCreateViewHolder, an int called `view` is set to either R.layout.moment_header_adapter or R.layout.moment_adapter. The choice depends on whether viewType equals the literal -2. That int is then passed to LayoutInflater.inflate. Nothing is functionally wrong. The cost is readability: the name suggests a View, and the -2 is a magic number that only makes sense if you know the library's header type value.

The fix is mechanical. I import SectionedRecyclerViewAdapter, SectionedViewHolder, Glide and RequestOptions next to the existing RequestBuilder import, then use the short names. I rename the local to `layout`, since it holds a layout resource id. For the switch, I use the library's header view-type constant, VIEW_TYPE_HEADER, in place of -2. It should be reachable unqualified because MomentAdapter inherits from the base class, but that still needs a check.

Referencing that constant is better than defining my own -2 in this class. A private copy would just move the magic number around and could drift from the library. Using the base class's name ties the adapter to the library's own definition. One catch: a switch case label needs a compile-time constant, so VIEW_TYPE_HEADER must be a static final int with a constant initializer. I also want to confirm its value is -2, so nothing about which layout gets inflated changes. If it were not a constant, the fallback would be an if/else comparison, but I expect the case label to compile. The existing "-2 is the header view type" comments stay as they are, so they remain accurate only if the constant really is -2.

The scope stays narrow. I am not touching the lookups of com.garrebex.quickpicgallery.ModelUtils.AppConstants.favoriteSelection, which keep their full qualification even though AppConstants is imported. I am also leaving the duplicated Glide loading in the two branches, the placeholder, and the 250 by 250 override unchanged. Merging the branches or loading with the shorter AppConstants reference would be separate cleanups. No other source file needs to change, because only names and imports in this adapter move.

Since behaviour should be identical, a test should pin down what would break if the constant did not match. The header view type must still inflate moment_header_adapter, and any other view type must still inflate moment_adapter. Row binding should still call Glide with the path from favoriteSelection at absolutePosition, with the placeholder and size override applied. It should also still toggle the video icon between VISIBLE and GONE as before. A simple instrumentation check that inflates both kinds of holder and inspects the header and image views would cover the risk.